The click handler for the ad loading overlay in GameActivity is named `onLoadingCLick`, with a stray capital L. The name is inconsistent and easy to mistype. It should be spelled `onLoadingClick` everywhere it appears, and tapping the overlay should keep behaving exactly as it does now.

Today GameActivity has `onLoadingCLick()`, bound with `@OnClick(R.id.adLoadingRoot)`, and its body is intentionally blank. The binding class calls `activity.onLoadingCLick()` from a DebouncingOnClickListener set on the adLoadingRoot view. It also spells the method name inside the description string it passes to `Utils.findRequiredView`. So the misspelling lives in three places: the method declaration, the direct call in `doClick`, and that message text, which only shows up if the view is missing.

I'll rename the method to `onLoadingClick` and update the binding to match, including the message string, so the error text names the real method. The call in the binder is a plain Java call, so the declaration and the call must change together or compilation breaks. The binder probably gets regenerated by annotation processing. Even so, I'll keep it consistent by hand now. Behavior stays the same: the handler still does nothing and the `adLoadingRoot` field binding is untouched. A quick check should confirm that a click on `adLoadingRoot` still reaches the renamed handler without error. I still need to look for any other references to the old name.